The scroll pane in the def_gor dialog sets its scroll bar policies with bare numbers 22 and 32. Only a comment says these mean "always show" for the vertical and horizontal bars. The code should say this by itself so readers needn't check the Swing docs or trust a comment. Both bars must still always show.

Right now scrollPane1 in def_gor gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). A two-line comment explains that these keep both bars always visible. The magic numbers are the problem: a reader has to trust the comment, and the comment can drift away from the code. Swing already has named constants for these values in ScrollPaneConstants, VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Using them makes the comment unnecessary, so I drop it. I import ScrollPaneConstants and leave the other imports alone. Changing the policies themselves is not the goal.

The same cleanup is going into the other dialogs, such as def_gorohe_kala and def_zamin. In def_zamin I also replace the numeric EtchedBorder arguments with RAISED or LOWERED, so the style stays consistent across files. This dialog has no createEtchedBorder(0) or (1) calls in the part I'm touching, but it's worth a quick look elsewhere in the file. The values are identical, so behaviour doesn't change. A check only needs to confirm that both scroll bars still appear when the dialog opens.